Several explanatory comments in the main form class no longer describe the code they sit above. One describes a final call as refreshing the form, although the handler's last action hides the keyboard. Another describes the search button, but the method configures a label. Two more misstate how the category and subcategory arrangements start. Anyone relying on these comments is misled about behaviour. The comments should accurately describe what each method actually does.

This is comment-only work. The code stays as it is. In the handler that plays the URL from Lit111, the returned call on Lit0 with Lit113 is the keyboard hide, not a form refresh. I want the comment to say that this runs last, so its result is the handler's return value. lambda146 sets properties on Lit464, which is Label12, the "search" label. It sets font size, typeface, margin, padding, text and text colour, and it touches no button width or image. The old claim about the share button's height should go too.

lambda162 configures the category arrangement. It fills its parent and starts with its scrollbar hidden, so it is not an invisible list item. lambda164 configures subcategory (Lit63). It starts hidden and shares category's alignment and fill settings. It does not start disabled, and it is not compared with Lit193. I'm inferring these meanings from the Lit constants' usage elsewhere in the class, so before wording them I need to confirm what Lit139, Lit37 and the related symbols resolve to. Behaviour is unchanged, so no test applies. A review should check each new comment against the property symbols the method actually sets.